The app builds every server request URL and image URL by putting AppConfig.getUsername() in front of the path. A method called "username" is a confusing name for the server base URL. The call sites should read clearly as using the server's base URL, so the code is easier to follow and harder to misuse.

Right now, in ShowProblemActivity, the image loader thread's run() loads its bitmap from AppConfig.getUsername() plus the cleaned relative path. The secondUpdateProblemRecordStore POST is also built on that same getUsername() prefix. The comments repeat the name. Anyone reading this would reasonably think a user name is being glued onto a URL. What the prefix actually holds is the server base, so the fix is to call AppConfig.getServerUrl() everywhere this prefix is used. I'll leave the string concatenation and the relative paths such as "/padPm.do?method=secondUpdateProblemRecordStore" exactly as they are.

Keeping getUsername() and only adding comments would not fix how misleading the call sites are. The same pattern shows up in many activities and fragments: disclosure details, group child details, the maintenance fragments, the equipment fragments and projects. Every caller has to switch together, and no file should be left calling a removed or repurposed method. I still need to check what getServerUrl() returns inside AppConfig, for example whether it has a trailing slash. A test should confirm that the request and image URLs built with it are the same as before.